The stats-by-week tab totals, like many other fragments and presenters, reach their host activity through `getLifecycleActivity()`, and it is unclear why. Every place that needs the host activity should use the fragment's ordinary host-activity accessor, and behaviour should not change. Tab labels, repositories, analytics and the Tanita month range should all resolve the activity the same way, so the screens stay consistent and easy to maintain.

In `onTotalPointsChanged` the presenter shows a total only while `view.getLifecycleActivity()` is non-null. For tabIds 0 to 3 it formats "%s %s" from the total and the kcal, steps, km or min_time string. Any other tabId falls through the switch, so nothing happens. The view contract is probably implemented by Fragments, which already offer `getActivity()`. The unclear `getLifecycleActivity()` name adds a second route to the same host. I could keep it as a thin wrapper that delegates to `getActivity()` in each fragment, but that only preserves the indirection. It is cleaner to call `getActivity()` directly everywhere.

The switch is the same across the codebase. It touches the month presenter's matching switch, the Tanita graph presenter's cast to `TanitaMonthActivity`, and the fragments that build repositories and adapters. It also touches the presenters that call `FirebaseAnalytics.getInstance` in their constructors. The view interfaces probably declare `getLifecycleActivity()`, and those declarations still need a look so they match `getActivity()`. The null guard stays, so a total that arrives while detached is still dropped. The constructor calls and the Tanita cast have no guard, so their timing relative to attach is worth checking. A test should pin four cases: a null activity gives no `updateTabPoints` call, tab 0 gives the total followed by the kcal string, tab 3 uses min_time, and tabId 4 is ignored.